The field on Attacker that identifies a unit's type is called `code`, which is unclear and doesn't match how the rest of the project refers to unit identifiers. Rename it to `id` so the meaning is obvious, and keep effect-pack loading per unit working exactly as it does now.

Right now an Attacker's type is stored in a public field named `code`. Effect-pack refreshing probably uses that value to decide which packs to load. In this test, setting it to 26 loads "torpedo" and "spell" and leaves out "ironBullet". Switching it to 39 loads "ironBullet" and drops "torpedo". Only the name of the field is the problem, and it reads vaguely next to the other unit identifiers. I'm doing a plain rename to `id` instead of adding an accessor or an alias field. Two names for the same value would let them drift apart and keep the confusion going.

Every reader and writer of `code` has to change with it. That includes the effect-pack lookup in refreshEffectPacks, probably the level saving and loading code, and any other tests. I still need to check whether anything serialises the field by name, because saved data could depend on the old name. The test should keep its current job: with `id` set to 26 the expected packs are present, and with it set to 39 they switch over.